The lambda that renders an audio option's label and icon is hard to follow. The composer it receives is called `text` in one branch and `icon` in the other, so it reads as if it were the text or the icon being drawn. The comments also refer to calls by short letters (Q, T(), Z, p(false)) that appear nowhere in the code. Anyone editing the replace-group pairing or the enabled/disabled colour choice can easily misread what is going on. I want consistent, descriptive names and comments that match the calls actually made, with no change in behaviour.

In its `h` method, `AudioOptionText` switches on `kind`. Case 0 draws the option's label and the default branch draws its icon. Both take `arg1`, cast it to `q_2`, and use it for `shouldExecute`, `consume`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and both pass it as the composer argument to `G3_2.b` or `s0_2.b`. So the object is a composer in both branches. Yet it is named `text` in the first and `icon` in the second, names that describe what is drawn rather than what the object is. The comments make this worse: they say the body runs when "Q" returns true, that "T()" is called otherwise, and that each colour branch opens with a "Z" key and closes with "p(false)". None of those names appear in the calls the code makes, so a reader has to guess that they mean `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup()`.

My fix is to name the parameter `composer` in both branches and rewrite the comments in terms of the real methods. I considered giving each branch its own name, such as `labelComposer` and `iconComposer`. But the branches are separate scopes, and a single name makes the two blocks visibly parallel. The same name is already used for this parameter elsewhere, for example in `SettingsPanel`, `DownloadSheetContent` and `DownloadActionsContent`. The comments keep their substance. `shouldExecute` gets false as its first argument only when `changed & 3` equals 2, and each colour branch must keep its `startReplaceGroup`/`endReplaceGroup` pair together.

Behaviour must stay exactly the same. The group keys -1224550125, -1224546296, -450238289 and -450234453 stay as they are. The `enabled.getValue()` check still picks between the `i` colour and the `q` colour for the label, and between `i` and `s` for the icon. All arguments to `G3_2.b` (including 1572864, 24960, 110522) and to `s0_2.b` (48, 4) are unchanged. Only the local variable names differ. The one thing to check is that no reference is missed. A leftover `text.` or `icon.` would not compile, because the old names disappear, so the compiler catches any slip.

The same wording issue exists in other files, and I want to fix it in the same pass so the vocabulary is consistent. In `SettingsPanel`, comments mention k(factory), n0(), S and the Z/p(false) pair. They should name `createNode`, `useNode`, `getInserting()` and the replace group. The `OptionListItem` comment about a Z key and the `SwitchableContent` parameter named `content` need the same treatment. `DownloadSheetContent` and `DownloadActionsContent` say their reusable nodes close with `endReplaceGroup(true)`. They should say `endNode()`, and I should confirm that against the calls further down in those functions.

Since nothing functional changes, a test is mainly a guard against accidental edits. It should pin down that the label uses colour `i` when enabled and `q` when disabled, and that the icon uses `i` and `s` respectively. It should also check that toggling the enabled state recomposes both with the new colour. A successful build plus any existing UI checks of this option row probably covers the rename itself.